The composable layout code in several UI classes stores the result of ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor. That type does not match what the call returns, so the affected sources fail to type-check and build. The locals should carry the correct type so the code compiles again without changing how nodes are created.

In the row-building composable, the code keeps the node constructor in a local because the row, the icon tile and the column below it all use it. That local is declared as NodeConstructor, but ComposeUiNode.Companion.getConstructor() hands back a Kotlin function type. From Java that type is Function0<ComposeUiNode>, so the assignment does not line up. The value only goes to composer.createNode, so I can retype the local to Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I'd rather do that than add a wrapper or a cast, since a cast would hide any real mismatch. The inserting branch and the reuse path behave exactly as before.

The same declaration pattern appears in many composables, so every copy needs the same retyping and import. LegalPageContent also has a FontWeights.NORMAL value declared with the wrong type, and that should become FontWeight. A full compile of the module is the real check. Beyond that, a quick render of one of these rows should confirm nodes are still created on first composition and reused afterwards.